The token input fields (email contacts, CC fields, tags) call the token-completion widget through single-letter methods such as b(false), a(true), d(false) and a(token). The same letter means different things depending on the argument type. Callers and subclasses cannot be read or safely maintained. The widget's API should use descriptive names everywhere it is used, with no change to behavior.

In PrintDialogPresenter the token field is configured with b(false), a(true) and d(false). Chosen contacts are added with a(it), and the TokenListener overrides are named c, a and b. The only clue to what each one does is the argument type and the surrounding code. `a` is especially confusing: a(true) configures collapsing, while a(it) adds a contact token right away. Across the codebase the letters map to performBestGuess, performCollapse, preventFreeFormText, addObjectSync, and the listener callbacks onTokenAdded, onTokenRemoved and onTokenIgnored. I am renaming to those names throughout the project, not leaving local wrappers or comments. A wrapper would keep the letters in the subclasses and listener overrides and would not fix the mix-up.

This is a rename only, so it has to land in one step. That covers this presenter, AuditInfoFragment, TicketDetailFragment, and the AutoCompleteTokenTextView and AutoCompleteTokenTagView subclasses, whose overrides such as isTokenRemovable, getViewForObject, defaultObject, shouldIgnoreToken and maxTextWidth must match. I must keep sync and async adds apart, addObjectSync versus addObjectAsync, so existing timing does not change. A test should check that a chosen contact becomes a token and reaches dataSource.addContact, and that the field still collapses and guesses as before.